The menu code talks to the dialogue text and the menu manager through names that do not say what they do, and different menus use different names for the same thing. "select" on the text really turns to the next page, "reset" rewinds it, and one menu uses its own words for advancing, reading the text state and setting a parent. I want one clear, consistent vocabulary across all NPC and town menus, with no change in behaviour.

In NpcSubMenu, a key press in state 1 either adds the option windows and moves to state 4, or calls select() on the selector window's text. That call only turns the text to its next page; nothing is chosen. Option 1 calls reset(), which rewinds the text before state returns to 1. openSelectedScreen maps menuType 0 to setMenu((Menu) null) and 10 to 15 to NpcMenuZero, DestinationMenu, NpcMenuTwo, NpcMenuThree, HealerMenu and TownMenu. The sibling menus use the same calls, except TownMenu, which uses advance(), getValue() and withParent(). The same actions go by different names, which makes the menus hard to read side by side.

I am settling on one set of names: advancePage() and rewind() on the text, getState() for its position, openMenu() on the manager and setParent() everywhere. The old names go away, so every caller has to change together: NpcSubMenu, NpcMenuZero, NpcMenuTwo, NpcMenuThree, TownMenu and probably other menus. I keep the (Menu) null cast, and I still need to check that openMenu(null) clears the menu as setMenu(null) did. Tests should pin down that key presses in state 1 turn pages until the options appear. They should also check that option 1 rewinds and returns to state 1, each menuType opens its menu, type 0 opens none, and child menus still return to their parent.